When the local test switch is turned off, the local test directory is deleted and a success message should follow. Right now the deletion and the success notice run on the wrong threads. The delete should run in the background and the message should appear on the main thread.

The Completable in LocalTestSwitchListener wraps `ArchiveUtils.delete` on the local test directory. The chain calls `observeOn(ThreadPools.getBackgroundScheduler())` and `subscribeOn(ThreadPools.getSerialScheduler())`, so the two schedulers are inverted. The file deletion runs on the serial scheduler, and `onSuccess`, which shows the tip, runs on a background thread. Showing a toast off the UI thread can fail or crash. Doing disk I/O on the serial scheduler also ties up whatever that scheduler serves, which is probably the main thread, given the intent that the tip appears there.

I could keep the chain and post the toast to the main thread inside `onSuccess`. Swapping the two scheduler arguments fixes both the I/O thread and the callback thread in one place, and keeps threading declared on the chain. Failure handling stays as it is: `onError` ignores the error, no toast appears, and the saved flag stays off. I'll update the `onSuccess` comment to say it runs on the main thread. A test should check that `execute3` runs on the background scheduler, and that `onSuccess` runs on the serial scheduler only after a clean delete.